The project has many small single-purpose action classes that each dispatch on an integer tag: one for detail-screen actions, one for episode play, one for season tabs, one for alphabet key presses and one for settings clicks. Each overlaps with a shared action class that already dispatches the same way. This duplication makes the UI layer harder to follow and keeps classes alive that exist for only one or two call sites. I want these one-off classes retired so every call site uses the shared multi-case classes. What every call site does (initial season, trailer launch, episode play, season tabs, PIN confirm, source delete, key press) must not change.

In the stream screens, several remembered callbacks are built from dedicated classes. The initial season comes from `DetailsAction(vm, 0, series)`, and the trailer handler from `DetailsAction(context, 1, trailer)`. The episode row's play action is `EpisodeAction(..., 0)`, and the details header's play chip is the same class with tag 1. The season tab content is `SeasonTabsContent(series, 5, selectedSeason)`. Each result is cached through `composer.K()`/`composer.d0` and cast to `F3.a_2` or `F3.c_2`. Nothing is broken. The point is that these per-feature classes repeat the dispatch pattern that the shared classes in `app.ui.items` and `app.player.ui` already follow.

I plan to send each call site to a shared class and keep the same argument order and tag. Both `DetailsAction` uses become `app.ui.items.UrlLaunchAction` with tags 0 and 1. The two `EpisodeAction` uses become `app.ui.items.VideoActionClick` with tags 0 and 1. The season tabs use `app.player.ui.PlayerLambdaTask` with tag 5. The other screens follow the same scheme. `AlphabetListContent` moves from `KeyPressAction` tag 2 to `UrlLaunchAction` tag 2, and `SettingsScreen` moves from `SettingsClickAction` tags 3 and 4 to `UrlLaunchAction`. So `UrlLaunchAction` ends up covering tags 0 through 4. I write the new types fully qualified here instead of adding imports. The three old imports go away, and this file keeps other imports from `app.ui.items`. Switching types alone is not enough, though. I need to confirm that each shared class really has branches for these tags with the same behavior, and that its constructor accepts these argument types in this order. I also need to confirm that `UrlLaunchAction` and `PlayerLambdaTask` still implement `F3.a_2` and `F3.c_2`, or the casts after `composer.K()` will fail at runtime rather than at compile time.

Another option would be to keep the small classes and simply rename them. That keeps the duplication the task asks to remove. The tag-switch classes are already the established pattern, so adding cases there is the consistent choice. The cost is that a wrong tag quietly runs another branch. For that reason I keep the tags exactly as they were at every site and do not renumber them.

The edge cases are about identity and caching. The remember keys stay the same: `composer.h(vm) | composer.h(series)`, `composer.h(series) | composer.f(selectedSeason)`, and the play and trailer change flags. Because of that, recomposition behavior should not change. The comments that name the class also need updating, so they describe `UrlLaunchAction` and `VideoActionClick`, including the note that the header uses tag 1 for its play chip. The parental-controls doc comment in `SettingsScreen` changes the same way. After that I check whether any other references to the retired classes remain before deleting them.

A test should pin each call site's behavior. The initial season must still resolve from `series` via tag 0. The trailer callback must still launch via tag 1 with the given context. The row's play action and the header's chip must behave as before, with tags 0 and 1 respectively. The season tabs composable must render and select as before. For the other screens, the alphabet key press, the PIN confirm that runs the pending function, and source deletion must all still work.